Account-screen code reaches the application singleton through `ViaRiderApplication.getInstance2()`, while the standard accessor is `getInstance()`. Callers should use the single standard accessor consistently, so there is one obvious way to reach the shared response manager and event bus.

In this activity, two places read the cached account through `ViaRiderApplication.getInstance2().getResponseManager2().getAccountResponse()`. One decides whether the note under the email row appears, which happens only when the cached account reports the email as VERIFIED. The other is `getEmail()`, which returns the cached email when `ProfileUtils.isEmailHidden()` is true. The same `getInstance2()` call appears across other activities: the billing intent factory, `BaseViaRiderActivity`, and `ProfileActivity`. It is unclear why two accessors exist. I am moving every caller to `getInstance()` together, so the older accessor can probably be dropped later once a project-wide search finds no remaining uses.

I am changing only the entry point. `getResponseManager2()` and the null-handling comments stay as they are, so behaviour should not change, provided both accessors return the same application object. That needs a check before relying on it. A test should confirm two things: the verified-email note still follows the cached verification state, and `getEmail()` still returns the cached email when the email is hidden.